Dismissing a guided call-out sequence from the referral filter screen does not stick: the dismissal is never saved on the device, so the same call-outs come back while the server still lists them. Once a group is closed, it should stay closed, the same way on every screen.

Today ReferralPresenter imports CallOutRepository from the old repository package. Its showFilter calls router.sendCallOut(query, uniqueId), and the other screens call differently named methods on repositories spread across several packages. The consolidated callout.CallOutRepository now holds the call-out state. Its dismissCallOutGroup sends the group dismissal to the server and, only when the result reports success, stores a per-group flag in preferences. fetchCallOuts then uses that flag to drop the group's call-outs. A call that bypasses this repository never writes the flag, which is probably why closed groups reappear.

I am switching the import to the callout package and calling dismissCallOutGroup with the same two arguments. It returns Observable<Result>, which fits the existing ErrorCallback<Result>, and the scheduler chain stays as it is. I am not adding a local preference write in the presenter, because that would duplicate the repository's logic. A failed request stores nothing, so the user can retry. I still need to check that router's type really is the new repository and that no other callers use the old classes.

A test should pin down two things. After a successful dismissal, fetchCallOuts omits every call-out in that group. After a failed dismissal, fetchCallOuts still returns them.